The comment screens reached from a book's detail page are placeholders. The comment list only names the book. The write screen only names whom a reply is addressed to and posts nothing. "My comments" only shows a tab number. Readers cannot see a book's comments in a list, cannot post a comment or reply, and cannot find their own comments and replies afterwards. I want these to work end to end. A posted comment should show on the detail page and in the list, empty text should be refused, and a reply should appear under the user's comments, on its own tab.

Today the detail page loads its 148 response and draws the comments block, titled "Comments (2)" for book 41001 on the test server. Its existing tests cover deleting comments, and the refusal toast when the comment is someone else's. Tapping the comments title starts CommentListActivity, and tapping a comment starts CommentActivity. Both are plain screens over act_plain_screen, and so is MyCommentActivity. Nothing is fetched, nothing is posted, and none of the three has a list to assert on.

I am turning these into real screens. CommentListActivity switches to the list layout. Each time it resumes, it asks 148 for the book again and turns the comments block into "sender: content" rows, with a button that opens CommentActivity for a new comment (commentId null). CommentActivity posts BookId, CommentId, IsParagraph and Content under its post protocol. It hands the answer to the open detail page as an input event, then closes, and it refuses empty text. MyCommentActivity asks for the user's comments and shows the two forms of the answer as two tabs, comments and replies. TAB_INDEX_KEY picks the first tab. For the list, I prefer refetching on every resume over listening for the posted comment. The server stays the source of truth, and the list has no merging code to get wrong. The detail page is different: it already owns its blocks, so feeding it the post's answer avoids a full reload while the user is looking at it.

The tests belong in the detail activity test, since every path starts from the detail page. I need one small helper. It takes the activity that launched the comment screen, builds CommentActivity from its next started intent, types the text and clicks send. It returns the screen, so a test can wait on isFinishing or check that it stayed open.

The first test goes from the title to the list and waits for two rows, with "Wren: I read it in one sitting." first. It then presses the list's button and sends "The lamps stay with me.". It waits for the write screen to finish and for the detail title to read "Comments (3)", then checks that the new comment is on the page. Then it pauses and resumes the list controller and waits for "Wren: The lamps stay with me." at the top. That pins the refetch on resume rather than only on create. It also pins the new comment's position in the list, which probably follows the server's newest-first order.

The second test sends two spaces as a reply and expects the "Write something first." toast, with the screen still open. The check should trim the text, so whitespace alone must count as empty. I assert that isFinishing is false, not just that the toast appeared, because a screen that toasts and then closes anyway would be a worse bug.

The third test replies "Mine too." to the fog-chapter comment and waits for the screen to close. It then dispatches ndaction:tocomment(index=1) through ActionDispatcher, which should open MyCommentActivity on the replies tab. There it waits for one row, "To Ada: Mine too.". The fog-chapter comment is probably Ada's, and I will confirm that against the test server's data. Clicking tab 0 must switch in place to the comments tab, showing the comment text over the book title: "I read it in one sitting.\nThe Lamp on Salt Street". This pins the tab index from the action, the reply's "To" form, and that switching tabs redraws from data already fetched. The fake server also needs handlers for the post and "mine" protocols, and it needs to count the new comment on the next 148.